In CosRepository, the lazily built upload delegate is typed as `kl.s_2`, an unclear type, instead of Kotlin's standard `Lazy`. The other repository and holder classes are moving their lazy fields to `kotlin.Lazy`, and this class should match them. That way readers and callers see a consistent, recognisable type.

`delegateLazy` is created with `LazyKt.lazy(new ServiceFactory(8))`, so it is a standard Kotlin lazy value. The field is still declared as `s_2` from an import of `kl.s_2`, and that name tells a reader nothing about what the field is. The object is built on first use, and I am not changing that. I am only retyping the field as `kotlin.Lazy` and replacing the `kl.s_2` import. That matches what RetrofitRequestHolder, DownloadTask and UpdateNotifier are getting.

`kotlin.Lazy` is already imported a few lines above, so the new import line is a duplicate. Java tolerates a duplicate single-type import, so it compiles, though it could be tidied. Any code that reads `delegateLazy` as an `s_2`, or calls methods only `s_2` has, probably needs a look. A compile of the module, plus a check that `upload` still resolves the delegate through `getValue()`, should confirm nothing depended on the old type.